The Switcher toggle widget now takes its change listener as a property, `onSwitcherListener`, instead of through a setter call. The 3D function settings screen still registers its listeners the old way, so it no longer fits the widget's API. Four rows need updating: help tips, mouse mode, hentai mode and screenshot watermark. Each must keep its current behaviour: it shows the saved value on open, saves the new value when toggled, and, where it does so today, reports the on/off analytics event.

Today each of the four rows on the 3D settings screen sets its initial state with `setCheckedWithAnimation(getLocalValue(key, false), false)`. It then registers an anonymous `Switcher.OnSwitcherListener` through `setOnSwitcherListener(...)`. The listener writes the matching key: "3d_help_tips", "3d_mouse_mode", "3d_hentai_mode" or "3d_water_maker". The mouse, hentai and watermark rows also fire `eventCheckPoint` with "enable" set to "on" or "off". Switcher now exposes the listener as an assignable property, `onSwitcherListener`, so these setter calls no longer match its API. The same move is being made in the background and common settings fragments, so this screen has to follow.

The smallest faithful fix is to assign each existing object expression to `onSwitcherListener`. The bodies stay exactly as they are. I am not turning them into lambdas. `OnSwitcherListener` is probably a plain interface rather than a fun interface, so lambda conversion may not apply. Either way, keeping the object expressions means the keys and event names cannot drift. I am also leaving the surrounding code alone: the `proTagViewList` additions, the help-tips `pro.gone()` call and its comment, and the watermark row's empty click listener that consumes taps.

Ordering is the edge case that matters. The initial `setCheckedWithAnimation` call still runs before the listener is assigned, so restoring the saved state does not write the preference back or send a spurious analytics event. I have to keep that order in all four places. Assigning the property is a plain replace, the same as calling the setter, so a later assignment would still override an earlier one. Beyond these three fragments, other callers of the old setter probably exist elsewhere. I still need to search the project for `setOnSwitcherListener` and migrate every one. The common settings fragment also picks up related Switcher-area changes: `changeBackgroundCornerRadii` now takes a `FloatArray`, and a row tap calls `performClick()` instead of `toggle()`. Those are not needed on this screen, since none of these rows uses them.

A test should open the screen with each key preset to true and to false. It should check that the switch reflects the stored value and that no preference write or `eventCheckPoint` happens during setup. It should then toggle each switch and assert that the right key is updated with the new boolean. For the mouse, hentai and watermark rows, it should also assert that the right event name is fired with "on" or "off". For the help tips row, it should assert that no event is sent.